The presenters in the app build their network services through a mix of differently named factories and helpers from the networking library. MessagePresenter uses SxApiFactory and NewApiFactory, and it gets the login type from NetConfig. Other presenters use yet other names for the same job. The networking layer now exposes a single pair of service factories. The login type should come from the app's own helper and not from library config classes. MessagePresenter should follow this unified setup so it compiles and behaves like the other presenters. Its message and shop requests should keep working unchanged.

Right now MessagePresenter gets a QipeiApi from SxApiFactory.create with an empty string in loadMessageList, markMessageRead and deleteMessage. It gets a RetailApiService from NewApiFactory.create in loadAccountShop. The loginType put into the shop request map comes from NetConfig.getLoginType(). The neighbouring presenters are being moved off a scattered set of names, including AppFunctionBridge, ApiFactory, NetNewFactory, LoginConfig and NetUtils. They are moving onto SxServiceFactory for the QipeiApi side and ServiceFactory for the RetailApiService side, with the login type read from LoginHelper in the app's utils package. This file has to match, or it will keep pointing at names the rest of the code no longer uses.

The change is mechanical. Each SxApiFactory call becomes SxServiceFactory.create(QipeiApi.class, "") and NewApiFactory becomes ServiceFactory. NetConfig.getLoginType() becomes LoginHelper.getLoginType(), and the imports change with them. I'm not keeping NetConfig just for the login type, because ExchangePresenter and GoodsPresenter also take loginType from LoginHelper. Nothing in this file reads the app id, so the NetConfig import goes away here. The null checks on api stay, since SxServiceFactory.create can still hand back null in the other presenters' usage. SchedulerTransformer and RequestObserver are left as they are.

I still need to check that SxServiceFactory and ServiceFactory return the same instances, with the same base-URL handling for the empty string, as the old factories did. I also need to check that LoginHelper.getLoginType() returns the same value NetConfig did. Otherwise loadAccountShop would quietly send a different loginType. A test should verify that the shop request map carries the expected loginType, clientIdentify and version, and that all three message calls still reach QipeiApi.